HashingSource validates its non-null constructor and onBytes parameters through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. The rest of the codebase is moving to the standard checks. HashingSource should follow so null-argument failures are reported consistently across classes.

Right now HashingSource calls NullChecks.checkParameter on hash and source in the constructor and on data in onBytes, before storing the fields or updating the hash. The other classes in this sweep are dropping NullChecks for kotlin.jvm.internal.Intrinsics. These include ValidatingHistogram, ThrottledRunner, SourceTracker and DialogQueueUtils. I want this file to match so there is one null-check path. I am not removing the checks or replacing them with Objects.requireNonNull, because Intrinsics.checkNotNullParameter is what the other files use and it keeps the parameter name in the message.

The change is to import Intrinsics and swap each checkParameter call for checkNotNullParameter with the same name strings. Ordering stays the same: the checks still run after super(source) and before the assignments, and the check on data still runs before hash.update. A test should confirm that a null hash, source or data still throws and that the message names the parameter. Whether NullChecks can be deleted depends on the remaining callers in files not yet converted, so that still needs a look.